The chat-screen tests open a conversation by building a bare ChatItemUserInfo (or GroupInfo), calling ActivitySession.start, and building the session activity straight from the intent that was started. No real user ever gets there that way. The session is entered with an identity the app never loaded itself, and the pages it opens are never made visible. The tests can pass while the path users actually take is broken. I want these tests to reach the chat the way a user does, starting from the home screen and opening Bob's conversation, and to drive visible screens. Then a passing test means the feature works for users.

Right now ActivityChatImageTest sets up a ChatItemUserInfo carrying only Bob's uid. It calls ActivitySession.start on the RuntimeEnvironment application and builds ActivitySession from shadowOf(app).getNextStartedActivity(). The image page it opens afterwards is only set up, never made visible. The voice, lucky pair card, chat background and group pocket tests all repeat the same hand-built entry. The trouble is that they skip whatever the home screen normally supplies: the nickname, the sex, and the list entry that leads into the chat. The lucky pair test even fills in nick and sex by hand to make up for that.

Rather than add more setters, I'll put one shared helper in com.netease.idate.chat, called ChatScreens. Its chatFromHome(feed, "Bob") walks from home into the named conversation. Where a conversation has to exist first, received(feed, uid, "Hi Ann") seeds an incoming message. This test doesn't call received. Its server-stored picture message probably gives Bob's entry on its own, and that still needs a check.

Once the entry goes through the helper, the Application, RuntimeEnvironment and ChatItemUserInfo imports in this test are no longer needed. The activities the test opens should also be shown with setup().visible(). In the sibling tests that means asserting against real children, such as getChildAt on the grids, instead of calling adapter getView on detached views. It also means waiting for layout, for example until the grid has more than two children.

The assertions themselves don't change. The tapped image still has to carry chat_image_url equal to the URL, and the photo in the container has to end up showing a GlideBitmapDrawable. What's new is that all of this must now hold on the path a real user takes from home.